Several activities still wrap `findViewById` results, and some string literals, in casts that do nothing, such as casting to `View` or to `String`. These redundant casts clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the needless casts gone, across the affected activities.

In WarningInfoActivity the three divider fields, view_divider25_1, view_divider25_2 and view_divider5_1, are assigned with `(View) findViewById(...)`. `findViewById` already hands back a `View`, so casting to `View` is redundant. Other activities follow the same pattern, for example WarningInfoNewActivity, DuoBaoActivity and NurserySchoolActivity. FollowSuspiciousDataActivity also applies `(String)` to literals that are already strings. I am dropping these no-op casts, plus the `(Map<String, Object>)` cast on `MyJSON.parseObject` in NurserySchoolActivity.

I am leaving the `(LinearLayout)`, `(RelativeLayout)` and `(TextView)` casts in place. Whether they can also go depends on the project's compile SDK, since `findViewById` only becomes generic from API 26. Casting to `View` is a no-op on any level, so removing it is safe. Nothing at runtime changes, so there is nothing new for a test to check. The useful check is that the project still compiles and the dividers still toggle visibility as before.